The cleaning results screen's view model no longer fits the reworked search, navigation and title APIs. Its sibling detail view model and the results presenter have already been moved to them. Until this view model follows, the cleaning result screen cannot take part in the new flow. It also needs to receive the cleaning-finished report, show the deleted count and bytes freed, react when its panel opens and closes, and route to Duplicates, Feedback, Settings and app rating. Sorting the list by path and by status each picks the other comparator, so both orders come out wrong and need fixing.

Right now CleaningResultViewModel is written against the older surface. It takes its result through a core ResultEvent and calls getResult. It navigates with Destination.FEEDBACK and Destination.SETTINGS and sends the user to duplicates through MainView.DUPLICATES. It fires property changes with notifyChanged, reads CleanupReport through getItems, getCount and getFreedBytes, and pulls progress with cleaner.getProgress(). The title is driven by setExpanded, and the lifecycle hooks are onActive and onInactive. CleaningDetailViewModel and ResultsPresenter have already moved over. In those files the cleaning report arrives in a search-package ReportHolder exposing getReport, navigation targets are Page values, the title controller call is setHomeEnabled, and the report accessors are getDeletedCount and getBytesFreed. The presenter now routes with MainView2.DUPLICATES and NavigationArgs.CLEANING_RESULT, so this class has to match.

I'll follow the sibling's lead rather than put adapters in front of the old names. Wrapping the new types to keep the old calls would leave two vocabularies in the same package, and the detail view model has already chosen the direct route. So onResult takes a ReportHolder and hands getReport() to onCleaningFinished. applyReport and updateReport read getResults, getDeletedCount and getBytesFreed. The count, size and freed texts keep their logic: the summary text still shows only when the result list is non-null and its size exceeds the deleted count. Every setter keeps its identity-comparison guard and the same numeric property id, and only switches to notifyPropertyChanged. The ids must not change, because the bindings are keyed on them. onCleaningFinished keeps its null check and now reads progress via getScanProgress before applying report and progress.

The lifecycle hooks become onExpand and onCollapse, still calling updateCleaning(true) and updateCleaning(false). updateCleaning keeps its early return and now calls setHomeEnabled on the title controller, as the detail view model does. openDetails asks the rater to rate() instead of open(). openFeedback and openSettings pass Page values to showAction, and cleanDuplicates notifies with MainView2.DUPLICATES and NavigationArgs.CLEANING_RESULT, the pair the presenter itself switches to after a cleaning result.

The sorting branch is the one place where behaviour changes, not just names. At the moment SortBy.PATH builds a ByKeyComparator and SortBy.STATUS builds a ByLabelComparator, and the names suggest these are crossed. I'll swap them so PATH uses the label comparator and STATUS uses the key comparator. I still need to confirm what each comparator actually compares on the item view models, to be sure that is the right pairing. The fallthrough that returns for any other sort order stays as it is.

There are some edge cases to keep in mind. A report whose getResults is null must still skip the summary text, and the null-argument check on the cleaning result must still throw before any service lookup. updateCleaning must still return quietly when no title host is around. The remaining references to the old event type, Destination and the old MainView in registerEvents and elsewhere in this file probably need the same treatment, and the event subscription should register the ReportHolder handler.

A test should check a few things. Feeding a ReportHolder with a known deleted count, bytes freed and result list should set the size, freed and summary texts, and the summary should stay untouched when results equal the count. Each setter should raise its original property id exactly once per real change. Sorting by PATH and by STATUS should order items by path and by status respectively. Expanding and collapsing should toggle setHomeEnabled on the title controller.